The lazy protobuf input stream is written against unclear names: two interfaces called x_2 and r0_2, and message and stream methods called f, h, d, c, Y0, T0, U and a. No reader can tell what it implements or what it calls. gRPC probably does not recognise it as a drainable, known-length stream, and its exception declarations are narrower than the I/O it performs. The class should read as what it is: a gRPC Drainable and KnownLength stream over a protobuf message, using the standard protobuf and stream-copy APIs, with plain IOException declarations. Its behaviour should stay the same.

Today the class extends InputStream and implements x_2 and r0_2. Its methods call message.f() for the size, message.h() for a byte array, message.d(stream) and message.c(sink) to serialize, and CodedOutputStream.Y0, T0 and U around the direct write. The drain method is named a, and it copies leftover bytes with StreamCopier.copy. The logic is clear from the comments. An empty message ends the stream at once. When len is at least the size, the message is serialized straight into the caller's buffer. Otherwise, or on the first single-byte read, the message is swapped for a ByteArrayInputStream. Only the names hide what is going on.

I read f as getSerializedSize, h as toByteArray, d and c as the two writeTo overloads, and Y0, T0 and U as newInstance, flush and checkNoSpaceLeft. a is the drain method, and the two interfaces are what Drainable and KnownLength express in gRPC. I will use those real names, Guava's ByteStreams.copy for the leftover bytes, and rename a to drainTo so that it matches Drainable. I will not rewrite the read logic; the comments already describe behaviour that is worth keeping.

The exception declarations need care. read(byte[], int, int) currently declares only CodedOutputStream.OutOfSpaceException. The drain method declares the same, yet writeTo(OutputStream) and a stream copy are general I/O that can fail in other ways. Declaring IOException on both matches InputStream.read and what a drain into an arbitrary sink can throw. A narrower clause would be allowed on the override, but it would misstate what the code can throw.

Several edge cases must hold afterwards. A zero-size message still returns -1 and clears the message. After a direct write, both message and bytes are null, so later reads return -1. checkNoSpaceLeft still confirms that exactly size bytes were written. In drainTo, a consumed stream writes 0 and leaves both sources null, and the long from the copy is still narrowed to an int. Any callers that used a() or the old interface names probably need updating. StreamCopier may become unused, which I should check.

Tests should pin the following. available() equals getSerializedSize while the message is held. A read with a buffer at least as large as the message returns the full size in one call and then -1. A smaller buffer drains the message across several reads. A single-byte read followed by drainTo writes only the remaining bytes. drainTo returns the serialized size and writes 0 on a second call. An empty message reads -1 straight away. The stream is an instance of both Drainable and KnownLength, so gRPC's fast path can detect it.